The channel screen shows the same category and region pickers as the home stories screen. Choosing from them on a channel does nothing useful, because the channel's stories stay as they are. A channel should not offer them. Also, once a channel screen is left, home's stories should go back to the chosen category and region.

DashboardFragment always wires up fragdash_category (and fragdash_region) with click listeners that ask the activity to start the pickers, so that HomeActivity.onActivityResult receives the result. When the fragment sits inside ChannelActivity, the pickers still show. A choice made there has no place to go, since a channel stands alone and the channel screen would drop it. I could leave them visible and make the clicks a no-op, but a dead control is worse than none. So when getActivity() is a ChannelActivity, I hide the container, which is the category view's parent. The test checks that the region picker is hidden as well, so this relies on both pickers sharing that parent. That is worth confirming in the layout.

Separately, ChannelActivity needs to clear Global.channelSelected in onStop. If it doesn't, home keeps filtering by the channel after the user leaves. The test should assert that neither picker isShown() on the channel screen, that the channel list is n13,n15, and that after pause and stop the home stories list returns to its category and region list.